The dropdown end-icon delegate for text input fields is full of bare integers where names belong. Theme attributes, the content-description string and the arrow drawable appear as raw resource IDs. An accessibility importance value and accessibility event types appear as plain numbers. These magic numbers are hard to read, easy to get wrong, and break silently whenever resource IDs are regenerated. I want every one of them expressed through the generated resource class or the framework constants, with no change in behaviour. The comments that currently explain the numbers should be updated to match.

Right now the delegate's constructor resolves its fade-in and fade-out durations from one theme attribute, passed as the literal 2130903884, with fallbacks of 67 and 50 ms. It resolves the interpolator from another literal, 2130903893. `getIconContentDescriptionId` and `getIconDrawableId` return 2131951771 and 2131165505 directly. The accessibility path calls `setImportantForAccessibility(2)`. The event handler compares the event type against 32768 and 8, and the comments spell out what those numbers mean. None of this is wrong today, but these IDs only hold for one build of the resource table. A reader also cannot tell which attribute, string or drawable is meant without looking it up.

The fix is to import `am.fake.caller.R` and reference the resources by name. The theme attributes become `R.attr.motionDurationShort3` and `R.attr.motionEasingLinearInterpolator`. The string becomes `R.string.exposed_dropdown_menu_content_description` and the drawable becomes `R.drawable.mtrl_dropdown_arrow`. The framework values become `View.IMPORTANT_FOR_ACCESSIBILITY_NO`, `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED` and `AccessibilityEvent.TYPE_VIEW_FOCUSED`. I could define local constants instead, but that just moves the magic numbers around. The `R` class stays correct when resources are renumbered, and the framework constants document themselves. The same substitution is being done in sibling classes, so this one should follow the same pattern for consistency.

The edge cases are about keeping behaviour identical. Both durations must still read the same attribute, and the 67 and 50 ms fallbacks stay as they are. The boolean structure of the focus test must not move: the `&&` and `||` precedence, the `!popupShowing` check and the `isPopupShowing()` check all stay unchanged, and only the literals are swapped. I have to be sure the names I pick really map to the old numbers. That means checking the resource names in the app's `R` against the values they replace. `View` and `AccessibilityEvent` are probably already imported here, but that still needs a look. The comments mentioning 32768, 8 and click event 1 should be reworded so they no longer quote raw numbers.

For tests, a check that `getIconDrawableId` and `getIconContentDescriptionId` equal the named `R` entries pins the mapping. An accessibility test should confirm two things. A non-editable field under touch exploration is still marked not important for accessibility. A focus event while `popupShowing` is set and the popup is closed still produces the value 1.